Downloading container files breaks in several ways. With a server address that includes a port (host:port), downloads fail, because the address is mangled when the URL is built. A file whose name has no extension crashes the download once a file of that name already exists. When no installed app can open the downloaded file, the user gets no message. A download that breaks part way leaves a truncated file in Downloads and says nothing. Downloads should work with ported servers, handle extensionless names, and tell the user clearly when a file can't be opened or the download fails.

Today `startDownload` builds the URL as protocol, "://", then `URLEncoder.encode(session.getServerAddress())`, then `imageURL`. Encoding a whole host:port turns the colon into "%3A", so the address is no longer a valid authority and a server with a port cannot be reached. The record loading in `ShowRecord` has the same problem, so I'm changing both to put the server address in as typed. The database and layout names there stay encoded. Here the address goes straight in, and `imageURL` must still start with "/".

The connection is a GET, but `setDoOutput(true)` is set on it. On Android, turning output on makes `HttpURLConnection` send the request as a POST. A download has no request body, so I'm setting output to false. After the copy loop only `fileOutput` is closed. I'll also close `inputStream` and call `conn.disconnect()` so the connection isn't left open.

The duplicate-name loop uses `fileName.lastIndexOf('.')` directly in `substring`. For a name like "todo" that returns -1, and `substring(0, -1)` throws as soon as the file already exists. I'll work out the split point once: the last dot, or the end of the name when there is none. Then "report.pdf" still becomes "report (1).pdf", and "todo" becomes "todo (1)", then "todo (2)".

Error handling has two gaps. First, the `ActivityNotFoundException` catch in the download thread can't catch anything from the viewer, because the ACTION_VIEW intent is started later in a runnable posted to `mHandler`. When no app handles the MIME type, that runnable throws on the main thread. I'll wrap `context.startActivity(intent2)` in its own try/catch and show "Can't automatically open file." The file stays in Downloads. Second, on `IOException` the code only posts `finishDownload`, which probably goes on to open whatever `file` points at, even a half-written one. I'll delete the partial file and set `file` to null so it isn't opened, then post a "Download failed." toast. The toast is posted to the handler because `Toast` has to run on the main thread, not the download thread.

`shouldContinue` is written by the cancel path and read in the download thread's loop. Without `volatile` the worker may never see the cancel, so I'm marking it volatile. One edge case: `file` may still be null if the failure happens before the output file is created, so the delete needs a null check.

Tests should use a server address with an explicit port. They should fetch a record and an extensionless file twice, and check that "todo" and then "todo (1)" hold the right contents. With activity checking on and nothing able to open the file, each attempt should show "Can't automatically open file.". For the failure path, a local socket can answer with a chunked response that stops part way. The download should then show "Download failed." and leave no "todo (2)" behind. The existing test for "notes.txt" and "notes (1).txt" should still pass, which confirms that names with an extension still get the counter before the dot.